The Today's Walk screen has several dead ends. The pace checker button and header card do nothing when tapped. The intro is pushed on load only to fill in a title, and there is no way to reach the checker itself. Tapping the main progress card does not let the user change their daily target. After a new target is set, progress is still drawn against the old one. If the phone sits still over midnight, yesterday's numbers stay on screen until the next step arrives. Each of these should work as a user would expect.

Right now `onViewCreated` calls `presenter.checkPaceCheckerIntro()` every time the view is built. `showPaceCheckerIntro` then copies the screen content's title into `todayWalkPaceCheckerTitle` and makes `todayWalkPaceCheckerContainer` visible. Nothing is wired to `todayWalkPaceCheckerButtonContainer` or `cardHeaderPaceCheckerContainer`, so the user sees a pace checker prompt they cannot act on. The only working control on the header is the close button. I want the pace checker to be opened by the user rather than announced on load. The first tap should show the intro as a proper `PaceCheckerIntroDialog` on `childFragmentManager`. Once the intro has been answered, a tap should go straight to `PaceCheckerActivity`. I'll decide which path to take with the `PaceCheckerIntroDialog.PACE_CHECKER_INTRO_SHOWN` preference. I still need to confirm that `preferenceRepository` is available to the fragment and that the dialog really writes that flag. Otherwise every tap would keep reopening the intro.

For targets, `TARGET_REQUEST_CODE` is already declared, so launching the set-target screen for a result from `mainCard` fits the file's existing pattern. I'll open `SetTargetIntent` in `SetTargetMode.HIGH_ACHIEVERS`, since that mode is the one intended for changing the target. The harder part is the return. `onStepDataReceived` reads the target from `settingsUtils` each time it runs, so redrawing only needs the last `StepData` received. I'll keep it in a nullable `lastStepData` field and replay it when the result comes back.

Before replaying, I'll reset `lastBriskMinutes` to -1. That field probably suppresses redundant redraws while the brisk count is unchanged, and a new target with the same step data would otherwise be skipped. I'll replay only when the request code matches and the result is `Activity.RESULT_OK`, so cancelling leaves the screen as it is. If no data has arrived yet, `lastStepData` is null and there is nothing to redraw. Overriding the deprecated `onActivityResult` is the simplest fit for a screen that already uses request codes.

The stale-day problem exists because the fragment is purely push-driven. It only updates when HomeActivity's step counter delivers data, and with no steps after midnight, no push ever arrives. I'll poll instead. An `Observable.interval` on the main thread, using the existing `SENSOR_DELAY_MILLIS` as both the initial delay and the period, will read `StepCounter(requireContext()).getToday()` and feed it through `onStepDataReceived`. I'll wrap the callback in `UiResultConsumer` with kind 3. That class is now an RxJava `Consumer`, and any kind other than 0 to 2 goes through `TodayWalkFragment.Q0`, whose purpose is unclear to me, so I should check what it does with the result. The subscription must be disposed in `onDestroyView` before `binding` is cleared, so `requireContext()` is never called on a detached fragment. The early return on a null `binding` is a second guard. Polling costs a periodic read, but adding a midnight alarm would mean new wiring just to cover this one case.

Separately, the brisk help balloon currently hands its click to `onBalloonClick(this, balloon, it)`. I'll attach `RewardClickListener(1, this, balloon)` to the balloon's content view instead, to match the listener-class style the neighbouring screens are moving to. I need to confirm that kind 1 does what the old handler did.

Tests should cover the following. A tap with the intro flag set starts `PaceCheckerActivity`, and a tap without it asks the presenter to show the intro. Nothing pace-checker related happens on view creation. A `RESULT_OK` target result redraws against the new target even when brisk minutes are unchanged, and a cancelled result does not. The interval delivers `getToday()` data after one period and stops after `onDestroyView`.